The payment-type filter has nothing to build it from. `FilterCommon.payTypeModel` is an empty class, so pay types from the backend carry no id or name. Turning a pay type into a filter option (name and value) has to be done by hand. We want pay types to hold their id and display name and to fill filter options directly.

Right now `payTypeModel` is an empty nested class of `FilterCommon`. Whatever populates it, probably a JSON response, has no fields to bind. The pay-type filter is made of `MinFilterBean` entries with `name` and `value` strings, but each one can only be built empty and then filled through setters. So I give `payTypeModel` `typeId` and `typeName` string fields with getters and setters. I also give `MinFilterBean` a constructor that takes a `payTypeModel` and maps `typeName` to `name` and `typeId` to `value`.

Adding that constructor removes Java's implicit default one. I declare an explicit no-arg constructor to keep existing `new MinFilterBean()` calls and reflective deserialization working. I keep the fields as strings to match `value`, though `RecordListModel.payType` is now an int elsewhere, so how those ids are compared still needs a look. A test should check that a pay type with a given id and name produces a filter bean with the matching value and name. It should also check that a null `typeName` or `typeId` passes through unchanged.